UpdateManager still calls its update-info dependency "updateInfoResolver", and its KDoc refers to an "UpdateInfoResolver", even though the type is UpdateInfoProvider. The optional-dialog pause default is also written as the raw product 24*60*60*1000L. Both make the class harder to read. The naming should match the provider type, and the one-day default should state its intent without changing its value.

UpdateManager takes an UpdateInfoProvider in its constructor but stores it as the private property updateInfoResolver. checkForUpdates calls fetchUpdateInfo on that property, and the KDoc says updates come "from the configured UpdateInfoResolver". The names say "resolver" and no longer match the type. I'll rename the constructor parameter and property to updateInfoProvider, update the call in checkForUpdates, and fix the KDoc. The parameter is part of the public constructor of an open class, so callers that pass it by name (updateInfoResolver = ...) or subclasses that forward it by name will break. That is probably why other files change too, and I still need to look at every construction site and subclass.

For minOptionalDialogPauseInMillis, I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than add a constant of my own. It is the platform's own name for a day in milliseconds, and it says "one day" outright. The value stays the same, so the pause behaviour for optional dialogs doesn't change, and forced updates are still unaffected. Nothing behavioural changes, so the existing tests only need their named arguments updated. A small check that the default still equals one day is worth keeping.